Weex pages have no module they can call to make HTTP requests, for example to post a login form to the backend and get the JSON reply. Pages should be able to call a "TSLNetwork" module with a post method and get the server's response or an error back through callbacks.

Pages registers the app's Weex modules by name: modal, TSLRefresh, TSLCalendar and others. JavaScript can only reach a module that has been registered there, so without a network module a page cannot send a request. I need to register the network module class, BFWXNetworkModule, under "TSLNetwork", the name pages will call. It goes in the same register block as the other modules, not in a separate call to WXSDKEngine. That keeps one place where module names are defined.

The module turns the param map into a request body, so JsonUtil.Map2JsonStr moves to org.json, which wraps nested maps and lists. Its callers probably need a look, since it now throws JSONException. For tests, ModulesTest should start a local server around the class. One test should call post with baseurl, url, param and headerfields, wait for either the response or the error callback, and check that the reply contains the expected user name.